The shared login dialog is kept until the user taps confirm or cancel. If the activity it was first shown on is finished or destroyed first, the next login request reuses that stale dialog instead of showing a usable one on the current activity. Login prompts should keep working after the original activity goes away.

Right now showLoginDialog builds textDialog once. After that it only calls show() when isShowing() is false. Only the confirm and cancel listeners clear the static field. So if the host activity is finished while the dialog exists, the field still holds a dialog tied to a dead window. Later calls try to show it and never build a fresh one for the new context. The fix belongs in the reuse branch: find the activity the dialog was built on and check it. The dialog's getContext() probably returns a wrapper, such as a themed context, and not the activity itself. So I unwrap ContextWrapper layers until I reach an Activity or run out. Then I pass that to the existing checkContext, which I expect rejects null, non-activity and finishing or destroyed activities, though I should confirm that.

If the check fails, I drop textDialog and call showLoginDialog again with the caller's context. The second call then goes down the build branch. This path only recurses once, and only if the caller's own context passes whatever guard runs before building; that needs a check. I also update the field's doc comment. A test should cover three cases. The first shows the dialog, finishes the activity, requests login from a new activity, and checks that a new dialog appears there. The second checks that a live activity still reuses the same instance. The third checks that confirm and cancel still clear the field.